The video trim panel's event wiring is hard to read and maintain. The callback interface, its call type, the model state type, and the state-lookup and event-check methods all carry short, meaningless names. So does the main-thread task type in ThreadUtils. Anyone touching this class or the sibling registries for composition, audio overlay and the menu has to guess what each one does. I want them referred to by descriptive names throughout, with every handler, the init call and the thread posting behaving exactly as they do today.

Right now VideoTrimPanelCalls implements f_2 and keeps its handlers in static HashMaps keyed by event strings such as "HistoryState.UNDO" or "TrimSettings.START_TIME". Only mainThreadCalls gets filled; the synchrony and worker maps stay empty. Each handler takes a g_2, the panel as Object, and a boolean. It casts the panel to VideoCompositionTrimToolPanel and then does one of two things. It either calls onMenuChanged with modelState.d(HistoryState.class), or it calls n(). The init call forwards to onStateChanged. That method reads flags with modelState.a(...) and posts up to two ThreadUtils.f_2 tasks: one menu update if any of the six history/mute/video start-stop flags is set, and one n() if any of the three time flags is set.

Nothing here is functionally broken. The trouble is that f_2, a_2, g_2, d and a tell a reader nothing. You have to know that d fetches a state model by class and a asks whether an event flag is set before any of this logic makes sense. The same opaque types run through VideoCompositionCallRegistry, AudioOverlayCallRegistry and MenuPanelCalls, so the confusion repeats in every panel registry.

I'm going to rename at the source rather than add a readable wrapper interface that delegates to f_2. A wrapper would leave two names for one concept, and every registry would still have to pick one. The cleanest result is for the backend model types themselves to carry the names. The interface becomes LayerCallbacks with a nested Call. g_2 becomes ModelState, with getStateModel for the lookup, hasEvent for the flag check, and a Callback type. ThreadUtils.f_2 becomes MainThreadTask. This file then only needs its imports, its implements clause, its map and initCall types, its handler signatures, its state-lookup and event-check calls, its posted task type, and its getter return types updated. The @Override getters keep their names, so the contract stays the same and only the types move.

The rename has to land everywhere at once. The backend model classes and ThreadUtils need the new names. The other registries in this package must move in the same change, or they stop compiling. That includes MenuPanelCalls, which uses the nested ModelState.Callback. Whatever else in the project implements or calls these types still needs a look. Panel-side methods such as n() and onMenuChanged keep their names for now; renaming them is a separate job.

Behaviour must not drift, and a few details deserve care. The cast to VideoCompositionTrimToolPanel in onStateChanged happens before anything is posted, so a wrong panel type still fails on the calling thread. HistoryState is still fetched inside the posted task, not when the flags are read. When both flag groups are set, the menu update is still posted before n(). The lambda handlers get their parameter types from LayerCallbacks.Call, so the functional interface's shape has to match the old one exactly: model state, Object, boolean. I also need to make sure the long flag condition ends up with one consistent method name on every term, since a partial rename there would fail to compile once the old name is gone.

A test should drive the init call with a model state carrying flags from both groups. It should check that exactly one onMenuChanged and one n() are posted, in that order, and that with no flags set nothing is posted. It should also check that the synchrony and worker maps are empty, and that each main-thread key still routes to the same panel method. Finally, it should confirm that passing a non-trim panel throws ClassCastException before anything is posted.